The messaging delivery code is hard to read and maintain. The entry point that binds to the messaging service is named a, and the wrapped intent's fields are named a and b. The completion call is an opaque d(null). Maintainers want names that say what each piece does, so the timeout and retry paths can be followed and reviewed. Behaviour must stay the same.

Right now k_2.a wraps the intent in an n0_2 and schedules a 20-second timeout through d_2 case 11. It cancels that timeout once the task finishes. It binds to the MESSAGING_EVENT service and completes n0_2.b with null when the service connects and l_2 has run the m_2 binder, or when it disconnects. The single letters hide all of this. The same is true of d(null), which is probably a "set result if not already set". That reading matters, because the timeout, connect and disconnect paths can all race to finish the same source. I am renaming the method to bindAndDeliver and the n0_2 fields to completionSource and intent. I am spelling the completion call trySetResult, so the first-wins behaviour is plain.

This is a pure rename with no change to logic. Every caller has to move with it. That covers j_2's 402 retry path, which I am also giving readable fields. It covers the d_2 timeout case and the l_2 dispatch, which now calls handleIntent. It also covers MessagingTest, which reaches into the n0_2 fields. That test should still show that a timed-out source finishes with null and logs the warning first. It should also show that an already finished source keeps its "x" result, which proves trySetResult does not overwrite a result.